Observers registered by tag through addObserver on WeakReferenceLiveData do not reliably see updates that go through the wrapped realLiveData. They only listen to the wrapper. Tagged observers should receive those updates too, and removing a tag should detach the observer from everything it listens to, so nothing keeps firing or leaking.

Right now addObserver wraps the observer in a WeakReference, calls observeForever on the wrapper itself and records the reference under the tag in observerMap. Removal by tag looks up the reference and calls removeObserver on the wrapper, then drops the map entry with the two-argument remove. The realLiveData field is never subscribed to on these paths, so anything emitted through it probably never reaches tagged observers. I will also subscribe the same observer to realLiveData with observeForever, and on removal detach it from realLiveData as well. Keeping the subscription to the wrapper seems right because values may still be set on the wrapper directly. Detaching from both matters, because a forever-observer left on realLiveData would otherwise keep firing after its tag is gone.

I still need to check one thing: whether setting a value on one LiveData is forwarded to the other. If it is, observers would be notified twice. On removal, weakReference.get() is read more than once. While registered, the observer is strongly held by the LiveData observer maps, so it should not vanish in between. Caching it in a local would still be tidier. A test should do three things. First, add an observer by tag, push a value through realLiveData and assert the observer fires once. Second, remove the tag and assert that later values on both the wrapper and realLiveData no longer reach it. Third, confirm that an entry re-added under the same tag survives.